The permission setup screen is hard to read and is falling out of step with the rest of the app. Its footer text and click handlers use helper calls with unclear one-letter names. Its string resources have ids built from raw text plus a number. It also still reads the paired Bluetooth address from the old preferences helper, while the login and contacts screens are moving to the newer preferences store. The screen should read that address from the same store as the other screens. Its footer, dialog and help button should look and behave exactly as they do now.

In initView the screen loads pairedBleAddress from the old preferences helper under the key "paired_ble_adress". It then builds a footer under the permission list. The footer text joins two strings through SpanUtils with calls named m, a, h, i and f, and Color.parseColor("#CC0045") is passed in that chain. Taps on the footer and on binding.helpDetail go through e_2.b. The footer tap builds a CommonMiddleDialog whose confirm button calls onNotificationListenerGuideClick and whose cancel button only dismisses. The help tap calls showInfoDialog. What those short names do is unclear from the call sites. It takes some guessing to see that h sets the colour, i makes the text bold and f finishes the span.

The login and contacts screens are already switching to MmkvPrefs, and to ClickUtils.applySingleDebouncing and ClickUtils.expandClickArea. If this screen keeps the old helper, the paired address is probably read from a store that nothing else writes to any more. I switch the read to MmkvPrefs.getString and keep the key exactly as it is, misspelling included, so a value that is already saved still matches. I still need to check whether an existing install carries its old preference values over, because otherwise the address comes back empty the first time. The span chain becomes with, append, setForegroundColor, setBold and create, in the same order, so the colour and bold still fall on the second string only. The click handlers become applySingleDebouncing, so repeated fast taps should still open just one dialog.

The string ids get descriptive names: permission_after_settings, permission_click and permission_system_hint, plus the shared confirm and cancel. Every strings file, default and translated, needs those entries with the same text. If confirm and cancel already exist in the project, their wording has to match what this dialog shows today, or the dialog changes for users. I keep the dialog's wiring and the adapter's child-click listener as they are.

A test should check several things. The footer shows both strings, with only the second one in #CC0045 and bold. Tapping the footer opens the dialog with the hint, confirm and cancel text. Confirm reaches the notification listener guide and closes the dialog, and cancel only closes it. A quick double tap opens a single dialog. A paired address saved under "paired_ble_adress" in the new store is the value this screen reads.